SystemUiHelper carries a settable full-screen flag, but nothing in this source tree ever turns it on, because the reader view that would do so is not part of it. The flag and its setter suggest behaviour that cannot happen. The helper should state plainly that full screen is never on here, so that readers of the code are not misled.

Right now SystemUiHelper keeps a volatile mFullScreen field, exposes setFullScreen to write it, and has isFullScreen return it. The class comment says the reader sets the state through setFullScreen. The reader view that would make that call lives outside this tree, so the field probably always stays at its default of false. Dialogs and popovers read isFullScreen to decide whether to hide the bars again, and in practice they always get false. I want to make that explicit. I could leave the setter in place with no callers, but a writable flag that nothing writes only invites confusion.

So I am removing the field and setFullScreen, having isFullScreen return false, and adding a note on isFullScreen explaining why it is never on. I am also trimming the class comment so it no longer mentions the reader setting the state. isFullScreen keeps its signature, so the dialogs and popovers that call it should not need to change. I still need to search for any remaining caller of setFullScreen, since taking the setter away breaks anything that uses it. A test should check that isFullScreen returns false on the singleton from getInstance.